The lazy providers for this package still call helpers that no longer exist after the core package was reorganised. Logger configs, the shared-application getter, the pre-Nougat network check, the lifecycle observer, the support object and the data store are all affected, so the package does not build. Every provider should return the same kind of value as before, through the current APIs. The statistics data store should be the same instance that launch statistics use. The provider instances should be reachable as plain static fields from Java-style callers.

Today `ProviderFactory` is one callable that switches on `kind` and returns one of sixteen lazily built values. Kinds 0 through 15 are loggers, shared preferences, the display density, the `ConnectivityManager`, a network-state seeding step, the manifest meta-data bundle, a main-thread `Handler`, a support object and a data store. Each branch reaches into helpers that have since moved or been renamed. The loggers pass per-area configs such as `ActionHandler.logRoot`. The application is fetched with `SharedApp.getSharedApplication()`. The API-level test is `NetworkUtils.isNougatOrLater`. The observer is `SSNetworkState.ProcessLifecycleObserver`. Kind 13 calls `o4.u_2()`, whose purpose is unclear from its name. Kind 14 reads `dataStore` from `AppDataStore`.

The fix is to point every branch at what the package exposes now. The application becomes the `SharedApp.sharedApplication` property and the check becomes `NetworkUtils.isApi24OrAbove`. The observer becomes `NetworkUtils.adsHelper`, the same one the separate network-state updater now registers, so both paths stay consistent. Kind 13 becomes a plain `OkHttpClient()`. I take that to be what the old call built, but I want to confirm that against the callers of `NEW_SUPPORT_OBJECT` before relying on it. All logger kinds now pass `LoggerConfigurer`. That removes the per-area distinction the old configs carried. I should check whether any log filtering or tagging depended on it, because after this change LOG_ROOT, LOG_SDK, LOG_CONFIG, LOG_PARTNER, LOG_METADATA and LOG_DEFAULT are configured identically.

For kind 14 I could keep a second data store holder, but it is better to reuse `LaunchStats.statsStore`. `LaunchStats` is widening that extension to internal along with some of its keys, so `with(LaunchStats) { SharedApp.sharedApplication.statsStore }` resolves to the delegate that `LaunchStats.dataStore` also reads. A second `preferencesDataStore` pointing at the same file would probably fail at runtime. One delegate means whatever `DATA_STORE` serves sees the daily launch count that `onAppLaunched` now maintains.

Several behaviours must survive unchanged. Kind 8 keeps the `!!`, so a missing `ConnectivityManager` throws on first read rather than caching null. Kind 9 still seeds the state before adding the observer. On older APIs it uses `isNetworkConnected()`; otherwise the existing capability branch stays as is. Because that branch yields Unit and the lazy caches it, reading it again never registers a second observer. Kind 11 can still yield null when the manifest declares no meta-data. The companion constants keep their numbers, and those numbers must match the `when` branches, since a mismatch quietly hands out the wrong value. I also need to confirm the new `okhttp3.OkHttpClient` import resolves in this module's dependencies.

I will mark each companion value `@JvmField` so it compiles to a static field instead of a getter on `Companion`. That fits callers that read these factories as plain static fields. It changes no values and is harmless for Kotlin callers. Elsewhere, the network-state updater and the main activity are moving to the same renamed APIs, and any remaining references to the old names across the project still need a look.

A test should pin down the invariants. Each constant yields the expected type. `DATA_STORE` returns the same instance as `LaunchStats.dataStore.value`. Reading the `NETWORK_STATE` lazy twice adds the observer only once, and it sets `networkState` before registration on both API paths. `CONNECTIVITY_MANAGER` throws rather than caching null when the service is absent. A table check should also confirm that the constant numbers still line up with the `when` branches.